The Robolectric tests that run the app's screens each repeat the same setup. Each grants the home screen's start-up permissions by hand and posts a fake "receiver found on the LAN" event by hand. Each also idles the main looper in its teardown, at slightly different points, so the single EventBus isn't left blocked for later tests. Move these shared steps into one place so the tests read simply and stay consistent. Test behaviour must not change.

Right now MainActivityTest and CastSearchActivityTest each list the same five permissions to grant: read and write external storage, camera, and fine and coarse location. MainActivityTest and MainTabLayoutActivityTest each do the same fake discovery. They build a DeviceInfo at the first two octets of NetUtils.getLocalIpAddress() plus ".23.45", name it "Office TV", model "TV-2", wrap it in DeviceFinderEvent.OnFoundDeviceEvent and post it to EventBus. The 8-digit PIN tests rely on that address shape. Teardowns idle the main looper at varied points: between stop and destroy, after destroy, or at the end. The reason is that the host drops anything left posted, and the process-wide EventBus would then wait forever on a pending delivery. ButterKnife click debouncing also needs that idle.

The Host helper class already gathers host-side setup such as wifiOnLoopback. So I'll add grantHomePermissions and reportReceiverNearby there. The second one returns the device so tests can still assert on its address. The looper flush is a lifecycle concern, not a setup step, so it fits better as an @After in an abstract base class that the screen tests extend. JUnit runs a superclass @After after the subclass's own, so the idle comes after each test's own teardown. Each teardown can then just chain pause().stop().destroy().

One thing to check is that an idle after destroy instead of before it still drains the debouncing and the EventBus delivery. The base class's comment claims it does. I also need to check the other test classes that idle by hand, such as LocalMediaTest, and move them to the base class too. The existing tests are the check: they must pass unchanged, including when they run one after another in the same process.